Several Robolectric test classes repeat the same setup and teardown. Each one starts the stub image host from stubs/images, points the app at it, and afterwards stops it and resets Glide and the FileProvider cache. This copy in every class is easy to get wrong or let drift. The per-test image host lifecycle should be declared once and shared by DetailImageTest and its sibling test classes.

Right now DetailImageTest keeps an ImageHost field. Its @Before method builds the host on stubs/images, calls pointAppHere, then launches DetailImage with a GifModel whose image name is based on host.address(). Its @After stops the host and calls TestHost.reset(). ImagesTest and GifsTest carry the same before and after pair word for word. I want that lifecycle in one place, next to reset() in TestHost.

A JUnit ExternalResource rule fits this better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'll add a nested ImageHostRule in TestHost. Its before() creates the host and points the app at it, its after() stops the host and calls reset(), and address() passes through so DetailImageTest can still build its gif URL. The remaining @Before in DetailImageTest needs the host to be running already. JUnit runs a rule's before() ahead of the class's @Before methods, so that order holds. That @Before also no longer throws, and the unused imports go away. The existing tests themselves should still pass unchanged. That is the check that the rule copies the old lifecycle exactly.